When a file is created from the create-file dialog, by uploading it or from a sample template, the values typed into the category frame for the chosen categories are dropped. Only the category itself and the extended properties reach the new file. The per-category property values should be stored on the file too, so users don't have to enter them again afterwards.

Today the create dialog caches only _Tx_Category and _Tx_ExtProps for the operation. The upload action and the sample-file action read those two values and apply them through CategoryModel. The category frame in the dialog can return its filled-in values as a string (category#@#prop=value#@#...##@@##category2...), but that string goes nowhere. I'll have the dialog cache it as _Tx_CategoryProps. Both actions then pass it to one new CategoryModel method, so the parsing lives in one place and isn't copied into two JSPs.

The method runs over the records after nn(list). It skips records whose trimmed category name is blank and calls addFileToCategory before it sets the values. Each field is split at its first '=', so a value may itself contain '='. A field without '=', or with '=' at position 0, is ignored. The names of a category's properties aren't trimmed, which probably matches how the frame builds the string.

The test should cache a category with values such as Pages=12 and check that both the uploaded file and the sample file show those values on their extended-properties page.